When a transcript is exported as a PDF, the media scan request goes out before the PDF has been fully written. Other apps, such as the gallery and file pickers, can then miss the file or index an incomplete one. The scan should happen only once the PDF export has actually succeeded.

Right now the export code reaches a block that sends ACTION_MEDIA_SCANNER_SCAN_FILE whenever filePath is non-empty. For PDF, the file is still being produced at that point, and the success or failure is only known later, inside the runnable that shows "导出成功" or "导出失败". The failure runnable clears filePath to "". It runs later, though, so the early scan check probably can't depend on it for PDFs. The scan therefore fires on a file that may be incomplete, or may never finish.

My fix is to skip the early scan when type is "PDF" and send the broadcast from the PDF success runnable, using Uri.fromFile(new File(filePath)). I could instead make the PDF write synchronous, but the async callback already marks completion and is a much smaller change. Other formats keep the existing early scan. ExportTextActivity and TextTransHistoryActivity have the same pattern, so they need the same treatment. A test should check that a PDF export triggers exactly one scan after success, none on failure, and that non-PDF formats still trigger one.